Visibility calls across the launcher pass bare integers such as 0, 4 and 8 to setVisibility. In PermissionFragment, like elsewhere, a reader has to remember what each number means. The wanted outcome is that these calls name the visibility state directly, so intent is clear at a glance. Behaviour must not change.

In PermissionFragment, the view-setup code hides one container with setVisibility(4) so it keeps its layout space while sections attach. It hides picker_toolbar with 8 and shows picker_apply_button with 0. The comment beside the first call already has to explain that 4 means INVISIBLE rather than GONE. That shows the numbers don't carry their meaning. I'll use View.INVISIBLE, View.GONE and View.VISIBLE instead. These are the framework's named values for 4, 8 and 0, so the compiled behaviour is identical. No wrapper or helper is needed. The same sweep covers the other files, including WeatherWidget, GoogleSearchWidgetView and WallpaperLoaderTask, and in WallpaperLoaderTask Toast durations also get named constants.

The class already refers to View in the setup code, so it probably imports it already, but I should confirm that rather than assume. WallpaperLoaderTask needed the import added. Each number must map to exactly one constant, especially 4 versus 8, because GONE and INVISIBLE lay out differently. No new test is needed. A quick check that the container, toolbar and apply button still end up in the same state is enough.